The splash screen never shows anything after its white fill. During the fade stage the background stays blank, and the rising logo frames move and settle without ever appearing, so the user sees a white screen until the title scene loads. The background and the animated logo should be visible while the splash runs.

In stage 2 the render path only counts through alphaValue in an empty loop, and `background` is never painted. In stage 3 the logo sprites are moved with `move(0,-moveSpeed)` and settled, and the last image is positioned under `logo[0]` once `spriteSixDone` is set. None of them is ever drawn to `g`, so the frame stays white. I will paint `background` at the start of stage 2. In stage 3, after the movement code, I will paint logo frames 0 through `logo.length-2`, so frames still mid-flight show at their current positions. I will paint the last image only after it has been positioned under the first frame, because drawing it earlier would show it in the wrong place for a tick before `finish()` runs.

The splash test should wait for stage 3 with the first frame's Y below 300. It should then read a pixel from the canvas `offscreenBuffer` at an offset inside that frame and require the pixel to be non-white. That proves a logo frame actually reaches the buffer. The test also needs the `Image` import.